When Manage Sites is reopened and a site's folders are confirmed again without any changes, folders that were previously left out come back as ticked, and the exclusion is lost. A left-out folder should stay left out. Tests should cover this case, and also check that Proceed in the add-account wizard is disabled whenever no site is ticked.

GetFoldersService works out which folders are ignored only from _syncUIAccount.getIgnoredFolders() for the site, and uses an empty list when the map has no entry. On a fresh visit to Manage Sites that map is probably empty. So folders already stored as ignored (uiEvent 3) show up ticked, and confirming would bring them back. The fix is to use the map entry only when this visit has one. Otherwise it should fall back to the site's stored SyncFile rows whose repositoryId matches the site's groupId and whose uiEvent is 3. A map entry that exists but is empty has to keep winning, because that means the user has just ticked everything back on.

Both the new PreferencesTest case and the wizard test need to find a tree-table or list cell by the name of a site or folder. AddAccountWizardTest already has an inline lookup for this that only matches SyncUISite. I'm adding a generic test helper, getCell, to SyncUITestUtil. It filters getNodes by cell type and matches either a SyncSite or a SyncFile by name, and returns null when nothing matches so that callers can poll it inside waitFor. The test should untick Documents, check that hasSyncFiles still holds, then reopen the folders and assert that Documents is shown unticked.